ItemFilterBlockEntity still looks up every NBT key it uses through the old `StringStore` table. The surrounding code is moving its shared strings into one consolidated table. Classes such as the hopper, the End provider, the animation serializer and the entity list already read from that table.

This class should read from the consolidated table too, so that `StringStore` can stop serving it. Its behaviour must not change. Saved blocks and items must load exactly as before, and whatever this class writes must still read back the same way. Otherwise existing worlds and stacks would lose their filter contents, mode or charges.

Every NBT access in this class goes through `StringStore.strings[...]`, with the index written as a bitmask expression. The places are the loop that turns inventory entries into `SortCategory` values and dye colours, `countCharges`, `consumeCharge`, `readSignal`, `writeState`, the item-loading path that resets `inventory` and reads the mode, and `readData`. The class holds no literal keys of its own, so which table it points at decides which keys it uses.

The need comes from the string tables being regrouped. Other callers are being moved off `StringStore`, `MiscStrings`, `AnimationStrings` and `TextTable` onto the consolidated table. `InGameHud` moves its one `StringStore` lookup to `ContainerKeys` instead. So `StringStore` is probably being emptied or retired, and this class is one of its heaviest users. If it is left behind, it either blocks the cleanup or breaks once the old table changes.

I will swap the table reference and keep every index expression exactly as it is. One option is to keep `StringStore` as a thin alias over the new table, which would spare this file. That would keep a second name for the same data and defeat the point of consolidating. Another option is to fold the bitmask expressions into plain integers. That mixes a rename with an edit to every index, and any slip would silently pick a different key. Leaving the expressions alone means each lookup computes the same index as before, and only the array it reads from changes.

The risk is whether the new table holds, at each of those indices, the same entry `StringStore` held. I have not checked that yet. I need to confirm it for every expression here, including that none of them runs past the end of the new array. Pairs matter most. The key `writeState` uses for the mode and the inventory list must still match what `readData` and the item-loading path read. The compound name used by `countCharges` must match the one `consumeCharge` removes from the tag when the list empties. `readSignal` must still fall back to `stack.getRawDamage()` when the key is absent.

Beyond this file, I need to look at every other remaining `StringStore` reference in the project and decide which table each belongs to, as `InGameHud` shows that not all of them go to the same place. I also need to check that this class can see the new table without a new import, depending on the package it lives in.

A test should write state with `writeState`, read it back through `readData`, and compare `mode` and the inventory list. It should load from an item both with and without the numeric mode key. That covers the type-99 check and the fallback to the low four bits of damage, and confirms a missing list leaves `inventory` null on that path but an empty list through `readData`. It should also check:
- `countCharges` on a stack with and without the charge compound.
- `consumeCharge` until the list empties, confirming the key is removed from the tag.
- `readSignal` with the stored value and without it.
- That entries whose name does not resolve are still skipped, so `filterItems` and `modeStates` stay aligned.